The world cup fragment binding refers to the loading container and the retry icon by raw numeric IDs, with comments explaining them, while every other view uses its named R.id. These should use their named resource IDs so the binding stays correct if resource numbering shifts.

The static block in FragmentWorldCupBindingImpl fills sViewsWithIds, which pairs view IDs with their binding slots. Most entries use R.id constants such as R.id.cl_retry and R.id.bt_splash_retry. Two entries use hard-coded integers instead. Slot 5 uses 2131362022, which a comment calls the loading container. Slot 7 uses 2131362380, which a comment calls the retry icon. Those integers are only valid for one particular resource build. If R is regenerated with different numbering, the map would point at the wrong views or at none, and nothing would fail at compile time. I'm replacing them with R.id.cl_loading and R.id.iv_splash_retry. The slot numbers stay the same, and the comments are no longer needed because the names explain themselves.

The same literals show up in the world cup group binding, and the retry icon literal in the league tops binding, so I'm fixing those too. The row bindings compare against a raw 1 in setVariable and notifyPropertyChanged, so they should switch to BR.item. A test should inflate the fragment and check that the loading container and retry icon are found and bound.